Reassigning exceptions goes wrong in two ways. First, when a reassign uses filter options and a stage is grouped, the filter is lost after the groups of that stage are handled. Later stages then reassign records that do not match the caller's filter. Whole groups of the matching records should move in every stage, and nothing else should. Second, reassigning everything to a user who already owns a full page of matching exceptions never finishes. The same page keeps coming back. The reassign should end, and everything that can be reassigned should end up with the target user.

In the group path, the method that reassigns by distinct group value builds its aggregate select from the caller's selection. It then clears `selection.filterOptions` and replaces them with a single equal filter on the group column. It never puts them back, and its comment says the selection is changed for later use. Whatever runs next with the same selection, probably the next stage, sees only a filter on the last group value, so the caller's filter is gone. I copy the caller's filter options before the query and restore them once the group loop is done. The group filtering itself stays as it is. Working on a separate selection object would also work, but the comment shows callers expect this one object to carry on, and restoring it in place keeps that contract.

In the batch path, `performBatchAssignExceptionRecords` returns true whenever a page is full, which is when `exceptionCount` equals `MAXIMUM_EXCEPTIONS`. Reassigned records drop out of the selection, but records already owned by `userName` stay in it. So a full page of such records comes back forever. I could exclude the target user in the query, but that changes the caller's selection and filter semantics. Instead I note the count before the page and continue only if the page was full and the count grew. A page with some assignments still continues. A page that assigned nothing ends the loop.

Tests should pin down both cases. For the group case, use two grouped stages whose names partly contain a literal period and filter on that. Only the matching groups in both stages should move: three records to the new owner, with two left behind. For the batch case, give the target user 5000 exceptions plus one from another user, and reassign all. The call must return under a timeout, and 5001 records must be owned by the target. Cleanup is needed afterwards, because other tests list the first page.